The conversation list works from a different list than the one it displays. When the two disagree, tapping a row can open the wrong chat. "Mark as read" and the unread badge can hit the wrong conversation, and deleting can remove the wrong one, especially if the list changes while the server request is pending. The list also ignores incoming one-to-one messages, and it stops updating after the user opens a chat and comes back. Every action should affect exactly the row the user touched, and the list should stay current for both group and one-to-one messages.

In C2CListActivity every row action looks up its conversation with mHistoryList.get(position). This covers the item click that opens a chat, the "mark as read" menu choice, updateItem's badge redraw, and deleteMsg. But the ListView shows whatever listAdapter holds, and that list is fed through setmDatas. The position the ListView reports is a position in the adapter's data. If the adapter's list is a different list, or is ordered or refreshed differently from mHistoryList, the same index names two different conversations. The user then gets the wrong session_id, the wrong groupInfo, and the wrong CoreDB.MSG_TABLE, and that static is what the chat screen reads.

deleteMsg has a second problem on top of that. It captures an int position and only uses it later, in the background getData call and again in the 200-reply handler. If an update event refreshes the list in between, the network call can go to one conversation's id. After that, session_id, the purged table and mHistoryList.remove(position) can all point at another conversation. The old comment about reading the session id before remove(position) shows that index shifting was already a worry, but it only covered the shift inside the handler.

My fix is to resolve the row once, at the moment of the user's action, through listAdapter.getItem(position). I keep that HistoryBean and use it for everything that follows. In deleteMsg I capture it as a final local before the loading dialog and thread start. I also remove it from mHistoryList by object instead of by index. I could try to keep the two lists in lockstep so indices always agree, but that is fragile and does nothing for the async gap. Holding the object fixes both problems. Removing by object depends on the adapter holding the same HistoryBean instances as mHistoryList. It also depends on HistoryBean equality, probably identity. If setmDatas copies the beans, remove(bean) would quietly do nothing, so that still needs a look. Popup_MsgList has the same pattern, so I make the same change there.

The listener side is a separate gap. addListener_core registers for the list-update and group events but not for AEVENT_C2C_REV_MSG, so incoming one-to-one messages never refresh this screen. I add that registration, with a matching removal in onStop. The bigger issue is that onStop removes all listeners, and opening a chat from this list stops the activity. When the user comes back, nothing registers them again. That is probably because addListener_core only runs during creation. Re-registering in onRestart fits the stop/restart pairing without touching first launch. I still need to check that addListener_core isn't also reached from onResume or elsewhere, which would register twice. I also need to check whether dispatchEvent handles AEVENT_C2C_REV_MSG at all, or whether it needs a case so the event actually refreshes the list.

updateItem keeps its bounds check against the visible range. Only the source of the bean changes, so the badge it draws matches the row on screen. The mark-read path still passes the position into updateItem after the dialog closes. That is fine as long as the list hasn't been rebuilt in the meantime.

Tests can run on Robolectric with the stub server and a started app. One test opens a one-to-one message while the list is showing and checks that the row appears or its count changes. Another opens a chat, returns so onRestart fires, then sends a message and checks that the list still updates. A third clicks a row and checks that CoreDB.MSG_TABLE and the opened session match the row's displayed conversation. A fourth starts a delete, lets a new message reorder the list before the 200 reply, and checks that only the chosen conversation and its stored messages are gone.